On the registration screen, the verification code field does not get a proper text keyboard with auto-capitalized letters. Users should be able to type the code normally, with capitals offered by default, so entering the code they received is easy and reliable.

Right now `editCode.setInputType(4096)` passes only the cap-characters flag. The comment claims this equals InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and that is true. But a flag alone carries no input class. The class bits are zero, which is TYPE_NULL. The keyboard therefore probably treats the field as having no particular kind of input and may ignore the capitalization flag altogether. This is the cause of the poor code entry.

I will pass TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS, using the named constants, and drop the raw number and its comment. The `android.text.InputType` import needs to be added. I considered keeping a numeric literal, but the named constants make the intent readable and avoid this same mistake coming back. The hints and the `txtCode` visibility nearby stay as they are. A test should check that `editCode.getInputType()` has the text class and the cap-characters flag both set once this setup has run.